Setting a gallery photo as wallpaper or handing it to another app breaks on Android 10 and later. On those releases the system media store rejects a new image entry that only gives a file path, so the photo never gets a content URI. The gallery screen also calls several helpers (wallpaper support, settings, ad loading, image loading) and builds its permission dialog with names that probably no longer match those classes. The photo should be registered and usable on every Android release, and the screen should build cleanly, behaving the same as the other gallery screen.

The helper that turns a photo's absolute path into a media URI has two branches. It first looks for an existing row through a cursor and builds the URI from its `_ID`. If there is no row but the file exists, it inserts `ContentValues` with only `MediaStore.Images.Media.DATA` set to the path. From Android 10 the media store no longer accepts a caller-supplied path, so that insert fails. Everything downstream then breaks: the "Set as" chooser and sharing both depend on this URI.

The fix that works on every release is to insert the row by `DISPLAY_NAME`, using `file.getName()`, then open an output stream on the returned URI and copy the file's bytes into it through an 8192-byte buffer. I considered a version check that keeps `DATA` on older releases. I would rather have one code path that behaves the same on all versions. The other gallery screen, `Gallery165106`, makes the same change, and the two should stay alike. Both the input and output streams go in try-with-resources so they close even when the copy fails. An `IOException` is printed and the URI is still returned. If `insert` returns null, though, `openOutputStream` would probably throw something other than an `IOException`. That case still needs a look rather than an assumption. Lookups of an existing row on a later call may also behave differently now that no path is stored. Duplicate rows are possible and worth checking.

The rest of the work is aligning calls with the helpers they target:
- The wallpaper path uses `WallpaperSupport.isChooserSupported()` and `hasFallback()`. The new `WallpaperSupport` class exposes `isChooserRequired()` and `isFallbackAvailable()`, so the call sites move to those names.
- The `SDK_INT >= 9` check and the fallback order stay as they are: first the fallback picker, then a direct write to `WallpaperManager`.
- `AppSettings.getSourceIndex`, `AdLoader.load` and `imageLoader.getBitmap` probably need to become `getLayoutId`, `loadAd` and `getDrawable` to match their classes. I still need to confirm each of those classes before relying on it.
- `sourceIndex` is still read only when it is -1.
- Both ad call sites, in the create path and in `onDelayedAdLoad`, change together.

The permission prompt is built with `android.support.v7.app.c.a` and chained single-letter methods. It is unclear what those mean. I'll write it as `android.support.v7.app.AlertDialog.Builder` with `setMessage`, an OK positive button and a Cancel negative button, both wired to the same listener, then `create().show()`. This mirrors the other gallery screen. The listener's handling of the two buttons should be rechecked, since it now receives distinct positive and negative clicks.

A thumbnail is bound by tagging the view with its asset path. It is set immediately when the loader returns a drawable, and the tag is cleared. The rename to `getDrawable` should keep that contract. The new `ThumbnailLoadTask` only applies a result while the tag still holds that path.

Tests should run both galleries from their launcher entries, as the parameterized `GalleryJobsTest` does. For a photo file with no existing media row, they should check that the returned URI's content equals the file's bytes. They should also cover:
- the "Set as" chooser, and the fallback when no activity handles it
- the storage permission dialog showing the message with OK and Cancel, each reaching the listener
- the ad layout loading on create and after the delayed load
- thumbnails appearing once the paused executor runs the load tasks